The print alignment screen still uses the old names for the header and alignment-label helpers, which the shared base activity and WebHelper now replace with new names. The screen needs to follow those names so it builds, and it should show the same header and X/Y labels as before.

AdjustPosActivity sets its header title through setHeaderTitle. It fills the X and Y adjustment text views through WebHelper.getAdjustText, which takes the context, the axis and the current dip value. Across the project the base-activity header helpers are being renamed. Screens with a back/home affordance get setTitleWithHome, and screens without one get setTitleOnly. WebHelper's label helper becomes getAlignmentLabel. This screen previously used the variant with back, so setTitleWithHome is the correct match here, not setTitleOnly.

The change is purely a rename. The arguments stay identical, and the nAxis == 0 branch keeps writing to adjustTextX while the other branch keeps writing to adjustTextY. I am not adding wrappers for the old names, since every caller is being moved together. A build is the main check. A quick UI test should confirm the header still offers home navigation and that stepping each axis updates its label text as before.